The main screen's Schedule button has no test confirming where it leads. Tapping it should open the online services "do it online" page in the user's browser. Without a check, a change to the link or the intent can break scheduling unnoticed.

The existing test in MainActivityTest only checks the main screen's button labels, including "Schedule". Nothing checks what a tap does. The Schedule button is probably meant to send people to the online services site, since that is where booking happens. If the wiring is wrong, users hit a dead button or the wrong page, and the label test would still pass. I also need to confirm the activity actually wires the button to a browser intent with the right address, and fix it there if it does not.

I'll add a test that starts the activity offline with TestSupport.startOffline, clicks scheduleButton with TestSupport.click, and reads the next started activity through Robolectric's shadowOf. Inspecting the intent is better than asserting UI state, because the browser is external. The test should pin two things: the action is ACTION_VIEW, and the data string is exactly the do-it-online URL. Checking the exact string catches path typos.